Loading album art leaves a file descriptor open every time a bitmap is decoded, so repeated loads can exhaust descriptors. Deleting a track whose path lookup returns null crashes instead of reporting failure. Both paths should clean up or fail gracefully.

In the album-art loader, after setting inJustDecodeBounds back to false, the code returns the result of BitmapFactory.decodeFileDescriptor directly. Nothing closes the object that fd probably comes from, fileDescriptor. Each decode therefore leaks an open descriptor, which matters when scrolling through many tracks. I will keep the decoded bitmap in a local variable, close fileDescriptor, and then return the bitmap. Closing can throw IOException, so I need that import. A close failure is not worth surfacing once the bitmap is decoded, so I swallow it and still return the bitmap.

In the delete routine, getDataPath can return null, and passing that to new File throws, which the existing comment even notes. I want an early return of false instead. That matches the method's boolean contract for a failed delete and, as the existing comment explains, leaves the index row alone. I will update the comment to describe the new behaviour. A test should check that a null data path yields false without an exception and without touching the index row.